The cash transfer summary screen calls string and fragment-manager helpers through unclear one- and two-letter names (StringUtils.e, a1, q0, m, s, i). They are hard to read and review, and they do not match the readable names used elsewhere. These calls should use the standard, self-describing method names, and the screen's behaviour must stay exactly as it is.

In this summary fragment, a few spots use opaque names. showQrCode checks the QR string with StringUtils.e before showing the alert. The error dialog's onDismissClick pops the activity's back stack through a1(). The return-to-main path loops up to q0() and calls a1() each time before replacing content_frame with CCMainFrontFragment. The confirmation step builds a transaction with m(), s(R.id.content_frame, …) and i(). From how they are used, these map to isEmpty, popBackStack, getBackStackEntryCount, beginTransaction, replace and commit. The sibling fragments are being converted the same way, including CBCashTransferFragment, CashTransferAndTemplateDeleteFragment and OrderTanFragment, so this one should match them.

I am only renaming call sites, not changing logic. The empty-QR guard, the single pop on dismiss, the pop loop and its bound, and the replace-then-commit into content_frame all keep their shape. I am not adding addToBackStack or switching to a different commit variant, because either would change navigation. The rest of the file still needs a look for other opaque calls. A test should pin down four things: an empty qrCode shows the alert and returns early, dismissing the error dialog pops one back-stack entry, the main-front path ends with CCMainFrontFragment in content_frame, and confirmation puts CashTransferConfirmationFragment into content_frame.